When the kitten protection fragment is recreated, for example after rotation or process restore, it can lose the device it was opened for, and its device id and type fall back to 0. It should always keep showing the device passed when it was created.

Right now initData prefers savedInstanceState whenever it is non-null and reads "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE" from it. Only when there is no saved state does it fall back to getArguments(). But newInstance writes those keys into the arguments, not into the saved state. So on any recreation the saved bundle exists but probably lacks the keys, and getLong and getInt quietly return 0. The existing comment claims the keys match newInstance, which is only true of the arguments.

The fragment framework keeps the arguments across recreation, so I will read id and type from getArguments() every time and drop the saved-state branch. I won't mirror the values into onSaveInstanceState, because that would keep two sources of truth. I still need to check whether onSaveInstanceState writes these keys anywhere, because that would now be dead code. If there are no arguments, id and type stay 0 as before. I'll update the comment to match. A test should recreate the fragment and assert that mDeviceId and deviceType still equal the values given to newInstance.